The PhomTableActivity test in PayingScreensTest taps at a fixed spot to open the top-up card dialog, but that spot no longer lands on the top-up button. Aim the tap at the button's actual place, third tile from the top right, so the test really exercises the top-up flow again.

Right now the test gets the CardGrid from AppContext.getPaymentRegion() and builds the touch point as half a tile in from the right edge of AppContext.camera.width, with y at 430 minus half a tile height. Then it sends ACTION_DOWN and ACTION_UP there and expects ShadowDialog.getLatestDialog() to return the card dialog. The top-up button sits third from the top right, so a tap in the rightmost tile at y near 430 misses it. The hard-coded 430 also ties the test to one screen height.

I'll put the x at the centre of the third tile from the right, which is camera width minus two and a half tile widths (tileWidth() * 5 / 2). I'll put the y at half a tile height, which is the centre of the top row, and that also gets rid of the magic 430. A short comment will say which button is targeted. I'm keeping everything else as it is: the touch sequence, the dialog lookup, and the checks after it. The test should still prove that this exact tap opens the card dialog.